The case-item view binding classes, such as CaseItemNurseTopicBinding, look up their layout and view ids through R_2 rather than the module's standard R class. Other bindings in the same module already use R, or are moving to it. These bindings should use R as well, so every binding reads ids from one consistent source.

CaseItemNurseTopicBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_nurse_topic and, in bind, looks up R_2.id.tv_info and then R_2.id.tv_title inside the missingId block. Sibling bindings in the cases module use the same R_2 pattern, and one of them, CaseItemMainSymptomsBinding, uses a CaseResources class instead. The peoplecenter module has its own R_2-based binding too. Because of this mix, ids come from different classes depending on the file. I want all of them to use the module's R.

The fix is a plain rename and nothing else. I swap the import and every R_2 reference in the class for R, and leave the lookup order, the null checks and the attachToParent handling as they are. The same swap goes into the sibling bindings across cases and peoplecenter. Before relying on R, I should check that it defines case_item_nurse_topic, tv_info and tv_title. I also still need to search for any remaining R_2 or CaseResources references elsewhere. A test should inflate the layout and bind it, confirm that tvInfo and tvTitle are non-null, and confirm that a layout missing tv_title still fails with that id named.